The bookmarks screen crashes when it is opened without a path argument. onCreate shows the "参数错误" toast and returns early, but the view setup still reads the bookmark list afterwards. A missing path should give the toast and an empty screen, not a crash.

Right now `bookmarks` is a `lateinit var MutableList<Bookmark>`. In onCreate, when `path` is empty, we show the toast and return before the list is ever loaded. The comment there admits that onViewCreated reads `bookmarks` anyway. So with a bad argument, the first access to the list throws UninitializedPropertyAccessException. The check is meant to stop the crash, but it only moves it.

I could add guards wherever `bookmarks` is touched, or check `::bookmarks.isInitialized`, but that spreads the fix across the file. Giving the property a default of `mutableListOf()` is simpler. The early return then leaves an empty list, and the adapter just renders nothing. I'll update the comment to say this. The normal load path probably reassigns or fills the list, so it should be unaffected, but `menu` and `bookmarkAdapter` are lateinit too, so I still need to confirm that neither is used on the empty-path route. A test should start the fragment with no "path" argument and assert that it shows an empty list without throwing.